The library-creation call relies on helpers whose names say nothing: a form builder called through single-letter methods, a dispatcher reached as `nl0.a`, and a status code read as `it.f`. Nobody can tell what it does without tracing those helpers. It should read as ordinary OkHttp and coroutine code, in line with the rest of the networking code. Requests, results and button updates must stay exactly as they are.

`createLibrary` builds a form with `o40()`, adding "name" and "description" through `p.a` and finishing it with `p.b()`. It posts that form through `ApiClient.request` to the host plus "/users/library" and reads the status as `it.f` inside `use`. It then switches to `nl0.a` to run `BackgroundTask(code, context, view, null)`. These names are unclear. From how they are used, they are probably the form builder, the client wrapper, the response code and the main dispatcher.

Other files in the same change already use `FormBody.Builder`, `HttpClientHolder` and `Dispatchers.Main`. I want this function to match them rather than keep local aliases. So I use `FormBody.Builder` with `add` and `build`, call `HttpClientHolder.request` with the same URL, method and null final argument, read `response.code`, and run every `withContext` on `Dispatchers.Main`.

`BackgroundTask` is now a `suspend (CoroutineScope) -> Unit`. The trailing null no longer fits, so I pass only the code, context and view. I still need to check that this picks the constructor that keeps the HTTP status, which is state 15. The catch order stays the same. A `CancellationException` is rethrown, and any other failure is logged and shows `CoverLoadAction(context, null, 1)`. The `finally` block still re-enables the button. A test should check three things: the form carries exactly name and description, the status code reaches `BackgroundTask`, and the button update runs on success, on failure and on cancellation.